The invite-friends screen still pulls its network check and web-view opener from old standalone modules, and it builds the share intent through an injected sharing-service instance. Those helpers now live in the app's shared common and DI launcher code. The screen should use those shared helpers so it behaves like the rest of the app and no longer depends on the older modules.

Right now InviteFriendsActivity imports isNetworkAvailable from the connectivity package and openWebView from the web package. In buildChooserIntent it calls createShareIntent on the injected lateinit sharingService. The shared equivalents are app.common.isInternetConnected and app.di.ActivityLauncher.openWebView. I alias isInternetConnected to isNetworkAvailable on import, so call sites keep their name and the body doesn't need edits. For the share intent I call SharePanelBuilder.createShareIntent directly on the type. That means createShareIntent has to be reachable statically, probably through a companion or object member. I still need to confirm that before relying on it.

The chooser logic, the country-code fallback to an empty string, and the US-only branch all stay as they are. I'm leaving the sharingService field alone for now, because other code in the class may still use it. I also need the P9.d and P9.f imports for references elsewhere in the file, and their purpose is unclear from the name. The other callers of the old modules change separately. A test should check that buildChooserIntent still wraps a share intent carrying the formatted invite text and app title, and that an empty country code skips the US-only branch.